ZoomTileLayer currently extends an internal tile-layer base class built through a renderer constant. It should be a real mapsforge Android bitmap, so hill shading data can be handed directly to mapsforge drawing code. It keeps its fixed zoom level, its tileSource, and the HillshadeSource contract.

Right now ZoomTileLayer extends TileLayer2 and passes x, y and Renderers.ZOOM_TILE to that base. That ties it to a rendering path of our own rather than to mapsforge's bitmap type. The surrounding code is moving to mapsforge types; FpsOverlay, for example, now uses Paint, Canvas and DisplayModel. So a hill shading tile should be an AndroidBitmap that mapsforge can draw as it is. I will change the superclass to AndroidBitmap and call super with createAndroidBitmap(x, y, AndroidGraphicFactory.MONO_ALPHA_BITMAP). Hill shading only needs intensity, and a mono alpha config keeps memory low compared with full colour. I am assuming createAndroidBitmap is reachable from a subclass; that still needs a look.

zoom and tileSource are kept, and getZoom should still return the constructor value without reading tileSource. Any callers that relied on TileLayer2 members probably break and need checking. A test should build a ZoomTileLayer and assert that getZoom equals the zoom passed in even when tileSource is null. It should also check the bitmap's width and height against x and y.